Rows in the personal info list sometimes show the wrong content. When the list scrolls and a row view is recycled, it keeps whatever another position put in it. Also, when the hobbies value is missing or fails to parse, that row gives no hint that it needs filling in. Each row should always show its own position's data, and a row whose hobbies can't be read should show the red dot.

In PersonalInfoAdapter.getView, all the per-position filling happens inside the convertView == null branch. When the ListView hands back a recycled convertView, the else branch only reads the PersonalViewHolder from its tag and returns the view as it is, so the row keeps the text and red dot of the position it was built for. The simplest fix that keeps the existing fill logic in one place is for the recycled case to call getView(position, null, parent), so a fresh row is inflated and filled for the right position. Moving all the filling code out of the null branch would be cleaner, and it would keep recycling, but it touches much more code. Because of the null argument the recursive call always takes the inflate branch, so it cannot loop.

Separately, the catch block around the hobbies parsing swallows the failure and leaves the row without a value and without a red dot. It should make holder.redDot visible. The comments at the top of getView and in the catch block must be updated to match both changes. A test should scroll enough that rows get recycled and check that each visible row matches its position. It should also feed missing or malformed hobbies and check that the red dot shows on that row.